The compose code still passes the unclear `f9.b0_2.a` value as the effect key and uses it as the lambdas' return value, where it plainly means Kotlin's unit. Use the standard Kotlin unit instead, so that the code reads clearly and stops relying on this odd alias. Behaviour must stay exactly the same.

In PrivacyScreens, the focus effect is remembered once in a composer slot and then handed to `w0.d_2.h` with `f9.b0_2.a` as its key. That key is a constant, so the effect is not restarted when the screen recomposes. Other files do the same thing, and one of them even has a comment calling it "the unit constant". I'll replace the key with `Unit.INSTANCE` and import `kotlin.Unit` here. I also need to check that `f9.b0_2.a` really is the unit singleton. If it were a separate object, changing it could affect effect keying or what the lambdas return.

Swapping one stable constant for another keeps the key the same on every pass. So the effect still runs once and is not relaunched by recomposition alone. The same change happens in the sibling files, both for keys and for `return` values. A search for any leftover `f9.b0_2` uses is still worth doing. A test should confirm that the focus effect launches once and is not relaunched when recomposition is forced.